Several Robolectric test classes each reach into LanvonixHttpApi with reflection to swap its static "client" field for a stubbed OkHttpClient, then put null back afterwards. TaskRepliesTest, HomeJobsTest and AccountJobsTest all repeat the same few lines. The swap should live in one place that every test calls. That way, a change to how the app holds its client only needs fixing once.

TaskRepliesTest has a private static setClient that looks up LanvonixHttpApi's "client" field, makes it accessible and sets it. The setup method calls it with an interceptor-backed OkHttpClient, and the @After realClient method calls it with null so the app falls back to its own client. HomeJobsTest and AccountJobsTest inline the same three reflective lines. Each of these classes imports LanvonixHttpApi and java.lang.reflect.Field only for this purpose.

BTestSupport already collects shared test helpers like idling the main looper, so I'll give it a static httpClient(OkHttpClient) that does the reflection. Each test class will call it in place of its own copy. The null meaning stays the same: passing null hands the app its own client back. I'm keeping the helper as reflection rather than adding a test hook inside LanvonixHttpApi, because that would mean changing production code just for tests.

In TaskRepliesTest, setClient goes away, both call sites switch to BTestSupport.httpClient, and the now-unused LanvonixHttpApi and Field imports are dropped. HomeJobsTest may still use Field somewhere else, so I need to check that before removing its import. The existing tests already cover the behaviour, including the reset in @After.